The loop in TileTable that builds the full tile set is hard to read. Each group of tiles is held in a local variable called tile1 through tile7, so a reader has to work out from the numeric offsets (i + 1, i + 10, i + 19, and so on) which kind of tile each block creates. The variables should have names that say which kind of tile they hold. The tiles created, their order in the array, their copy counts and the name-to-tile map must all stay exactly as they are.

Today the static setup in TileTable runs i from 0 to 8. On each pass it creates three suited tiles with codes i + 1, i + 10 and i + 19, and writes four references to each into tileArray. For i < 4 it also creates a tile at i + 28 with four copies, and single copies at i + 35 and i + 39. For i < 3 it creates a tile at i + 32 with four copies. Every created tile is also put into tileMap under TileNames.names[tile.getCode()]. The logic is fine. The trouble is that tile1 to tile7 carry no meaning, so anyone reading or changing the table has to decode the offset scheme before they can touch it.

From those offsets and copy counts, the groups are probably characters, bamboo, dots, winds, flowers, seasons and dragons. The four-copy blocks are the three suits, the four winds and the three dragons. The single-copy blocks at 35 and 39 are the four flowers and four seasons. I still want to check the entries in TileNames.names at those ranges so the new names match the display names and don't contradict them. That matters most for which of the first three blocks is bamboo and which is dots, and for flowers versus seasons.

I'm limiting this to renaming the locals: characterTile, bambooTile, dotTile, windTile, flowerTile, seasonTile and dragonTile. The repeated blocks suggest a bigger refactor, such as a helper that adds n copies of a code, or named constants for the offsets. But a helper or a restructured loop could change the order in which entries go into tileArray. Code that deals from that array may depend on that order, and I don't want a readability change to carry behavioural risk. The interleaving per i stays the same: characters, bamboo, dots, then wind, flower, season and, for i < 3, dragon. A later change can extract a helper separately if it's worth it.

There are no real edge cases here, because the constructors, index arithmetic, bounds (i < 9, i < 4, i < 3) and map keys stay the same. Each new name is local to its own block, so nothing can collide or shadow an outer variable. The dragon tile remains nested inside the i < 4 branch, as before. Nothing outside this loop refers to these locals, so no other code needs to change.

For tests, the point is that behaviour doesn't move. A test should pin the contents of tileArray in order, or at least check the count of each code: four for suited, wind and dragon codes and one for flower and season codes. It should also check that tileMap maps each name in TileNames.names for the codes used to a tile with that code. If such tests already exist, they should pass without edits. If they don't, adding them now also protects any later refactor of this loop.